The reference-data entity entitlement store has several faults. Pending-request lists come back unsorted: the ORDER BY clause is bound as a parameter, and the default sort names a display label rather than a column. History rows take the status copied from the work row instead of the status the caller passes in. Deleting an unauthorised request removes its product and right rows even when the main request row was not deleted. A user id or group holding the text "null" still adds a userid filter. One delete helper runs its statement as a query. All of these should behave as intended.

The list methods append " ORDER BY ?" and later bind pOrderByDetails into that placeholder from setWhereConditionValues. Oracle sees a bound string literal there, so every row gets the same sort key and the order is effectively arbitrary. The comment in setWhereConditionValues already says this. A bind variable cannot stand in for a column name, so the only way to get a real sort is to write the ORDER BY text into the SQL itself. In all three list queries I append pOrderByDetails directly, and I stop binding it in setWhereConditionValues. That call was the last bind, made after the optional userid LIKE pattern, so dropping it shifts no earlier index. I keep the pOrderByDetails parameter on that method so its callers do not change. What callers can pass as pOrderByDetails still needs a look, because the text now ends up in the statement.

Once the sort is real, the default matters. It is built from lDisplayFields[0] plus " asc", and that first request display field is REQUESTID, which is not a column of the work table. Now that the text lands in the SQL, that default would probably fail. The getUnAuthList path and the other unauth-list method need it set to "REQID asc". I add a comment saying why it is REQID and not the display label, so the two do not drift apart.

The history insert copies ACTION and STATUS from OW_USERREFENTITY_WORK, and its comment admits that pStatus only reaches the log. The history should record the status the caller is moving the request to. I replace the STATUS column with a placeholder and bind pStatus at index 5, which moves REQID to 6. ACTION still comes from the work row, and the comment should say so plainly.

In doUnAuthDelete, deleteReferProd runs on OW_USERREFENTITY_PROD_WORK and OW_USERREFENTITY_RIGHT_WORK before lRowUpdated is checked. When a maker targets someone else's request, the MAKERID condition matches nothing and WF-20013 is thrown, but only after the child rows are already gone. Whether the caller rolls back is not something I want to depend on. Moving both child deletes after the row-count check means they run only once exactly one request row is removed. The javadoc currently describes the old ordering and needs updating.

In setWhereConditions, a user id or user group holding the literal string "null" still passes the null and length checks and adds "userid like ?". This probably comes from request parameters that were turned into strings. I add a !"null".equals guard on both operands, so such a value adds no filter. Separately, the delete helper near the end calls executeQuery on a DELETE. With the Oracle driver that may still run the statement, but executeUpdate is the right call. The lRst assignment goes away with it, and any later close of lRst should be checked to make sure it handles null.

Tests should pin down these points. An unauth list with no explicit order comes back ordered by REQID, and one with an explicit order follows it. The history row's STATUS equals the pStatus argument, not the work row's status. A doUnAuthDelete by a maker against another maker's request throws WF-20013 and leaves the PROD_WORK and RIGHT_WORK rows in place. A userid filter of "null" returns the same rows as no filter. The delete helper completes without an SQLException.